The home feed's UI model types its restaurant and tag lists with an unclear type, `b_2`, instead of the immutable list type that the domain feed model and the home view model use. It is also internal, yet the public view model state exposes it. It should use the same immutable list type and be usable wherever the view model state is.

Right now `HomeFeedComponentUI` is an internal sealed interface. Its restaurant and tag subtypes hold `data` as `b_2<HomeRestaurant>` and `b_2<Restaurant.Tag>`, imported from `Qd`, and it is unclear what that type is. The domain `HomeFeedComponent` is moving to `ImmutableList`, and `HomeViewModel.UiState.Content` now exposes `homeFeed` as `ImmutableList<HomeFeedComponentUI>`. `Content` is a public type inside a public class, so an internal element type leaks out of it, and Kotlin rejects that.

I could make the view model state internal instead. That probably breaks callers outside the module, so I make the UI interface public. Its nested data classes and `Layout` enums then follow that visibility. The sealed contract stays in place, so `when` expressions stay exhaustive. The mapper from domain to UI probably needs a look, to make sure it builds an immutable list. A test should check that mapping a domain component keeps the order and contents of the list.